On the ranking screen, if the new-ranking data finishes loading before the month-ranking data, the list stays empty. The fetched data is never displayed. The list should show the new ranking whichever load completes first, so users actually see the results.

RankActivity fills one ListView with one shared RankListAdapter. In the month load path, when mAdapter is null the code builds the adapter from mMonthTopList and calls mListView.setAdapter. updateNewRank has the same null check, but it only assigns mAdapter = new RankListAdapter(mTopList, ...) and never attaches it. If updateNewRank runs first, the adapter exists but the ListView has none. A later month load then sees mAdapter as non-null, so it takes the setData/notifyDataSetChanged branch and still never attaches anything. The list stays blank in both cases. The comment in the month path even records that updateNewRank never attaches an adapter.

The smallest fix is to call mListView.setAdapter(mAdapter) in updateNewRank's null branch, the same as the month path, and to reword that comment. I'm keeping the lazy, shared adapter rather than creating one up front in onCreate, because both paths already expect it to start as null. A test should load the new ranking first and check that the ListView has an adapter showing mTopList. Then a later month load should swap in mMonthTopList through setData.